The new-ticket screen only shows the fields from the chosen request type's start form. It leaves out the module's core fields, and nothing is filled in from the customer. The form should be built from the module's core fields together with the type's start form, using the customer's data, so the ticket the user submits is complete.

Today initTicket zips the ticket definition with the module. On success it stores ticketDefinition and document, sets title, and posts definition.startForm (or an empty list) straight to formFields. The module's core fields never reach the screen, and the customer is never loaded. So I am adding a third source: I will zip getModule, getCustomer and getTicketDefinition into a Triple and hand that to the shared form builder, ViewModelConsumer with id 8. This puts the module-plus-start-form assembly in one place, instead of growing the inline lambda. The customer comes back as a loosely typed value. I will convert it to Customer by round-tripping it through the gson that ResponseUtils.createGson makes, so it has the Customer type the builder needs. Title still comes from the definition, in a separate doOnSuccess.

The consumer must now set ticketDefinition and document, because this function no longer assigns them. That needs a look. A null startForm also has to stay safe there. Along with this, FormAdapter changes its layouts: DATE uses item_text_input, and the text and number types share item_edit_input2, so holders for the picked date row and the typed rows are still not mixed. A test should check that formFields holds the core fields plus the start-form fields, that title matches the definition name, and that an error from any of the three sources is logged.